The delayed-task helper in TaskRunner is named and documented as if it ran work on a compute thread, yet callers such as this fragment use it for UI work like scrolling the bag list and opening swipe menus. Readers can mistake where these tasks run. The helper and every call site should clearly say the work runs on the main thread, with no change in behaviour.

In scheduleExpansionUpdates I post two delayed tasks through TaskRunner.postComputeDelayed: one at 1000 ms that scrolls the LinearLayoutManager to the top and opens the first product's swipe, and one for the later check that looks up the first product's ViewHolder. Both touch views. The helper already schedules through AndroidSchedulers.mainThread().scheduleDirect, so it runs correctly today. The trouble is the name and its comment, which claim a compute scheduler. That invites someone to "fix" the helper to really use a background thread, or to wrap UI work in extra thread hops.

Fixing only the comment would leave every call site still reading as background work, so I rename postComputeDelayed and postCompute to main-thread names. Because this is a rename, every caller has to move in the same change: this fragment, BagFragment, HomeFragment, SquareFragment, H5HomeFragment and PromptManager. I still need to search for any other callers. Delays, disposal through addDisposable and the task bodies stay as they are. A test should confirm that the delayed runnable runs on the main looper after the given delay and does not run once disposed.